A DIVERGE_CHAT choice that is shown as unavailable can still be taken. If a player clicks or types the `/qc div` command of a greyed-out choice (for example one whose `max_completions` is reached), the branch follows that choice's goto anyway. Such clicks should do nothing, so the choice stays open and the player can still pick one of the available options.

In TypeDivergeChat.match the divergence check rejects the event only when the divergence id is missing from the branch's current diverge choices (state == null). An unavailable choice is still in that map, stored as DivergenceState.CHAT_UNAVAILABLE, so the existing check lets it match. I'll treat CHAT_UNAVAILABLE the same as an unknown id: log it through the same logSpam line and return false. Taking the entry out of the map would be the other way, but the map is probably what re-sends and redraws the choices with their unavailable text, so I'll leave it alone and only change the match check.

In SpecialObjectsTest.divergeChat I'll add a third choice c with unavailable_text, max_completions: 0 and goto QUEST_CANCEL, and set repeat_delay: 0 so the choices come again soon. The test sends c's command and checks that the quest is not cancelled. After that the choices are sent again under a new id, so the test has to read the new id for b from the second-to-last JSON message (json.size() - 2) rather than reuse the old one. Then b should still lead to QUEST_FAIL as before.